When a live channel is playing and the user opens the full-screen player, the session should carry over. The running playback should move to the player screen without restarting. That screen should show the channel's title and fetch the channel's sources so they can be switched between. When the user leaves, playback should go back to the channel screen, still running, instead of being torn down.

The test I'm adding checks that the hand-off from the channel screen to the player works end to end. The channel's button calls startPlayback, and the intent it starts carries the transfer token extra that PlayerActivity reads on create. The test builds PlayerActivity from that intent and checks that it holds the same player instance as the channel's loader, and that its title is "Sport l1". It then waits for currentItem's progress.loaded flag and checks that the source list equals the channel's first source URL. Finally it destroys the player screen and checks that the channel's transferToken is cleared and that exoPlayer is again the loader's player.

Identity checks are the right tool here. Equal titles alone cannot tell a handed-over player apart from a freshly built one. Comparing against channel.sources[0] shows the list came from the fetched channel data. It also shows that nothing was duplicated through direct_url. The channel controller is paused before the player screen is built and resumed before it is destroyed, which mirrors the real activity lifecycle. That matters because the session should only return when the player screen is torn down. The player's releaseSource now only pauses the player for a handed-over session rather than stopping it, so the channel should get back a player that still has its media loaded. loaded is set asynchronously by the loader, so it needs waitFor rather than a direct assert.